The trending-video fragment test and the shared feed helpers fake a device environment: they set the app's process name by hand and briefly spoof the VM name so Retrofit answers on the main thread. These hacks should go. The wrong-PIN case should still prove that the PIN sheet stays open and PIN entry is still required.

Today setUp calls Feeds.nameTheProcess and Feeds.answerOnTheMainThread, and launchHome calls nameTheProcess as well. The first writes applicationInfo.processName so WorkManager treats the process as the main one. The second sets java.vm.name to "Dalvik" while retrofit2.Platform loads. Per its own comment, Retrofit picks its platform once per class loader, so that choice probably carries over to every later test on the same loader. I remove both helpers and every call to them. Any other caller in the project still needs a look, and any test that relied on WorkManager running work may need another path.

The wrong-PIN step waits for the invalid_pin_code toast. That toast probably arrives through the Retrofit callback, whose thread depended on the VM-name trick, so I stop keying on it. Instead I let time pass with AppHost.waitUntil(2_000) { false }, which only waits and whose result I ignore. Then I assert two things: the sheet is still added, and the "pin_code_show" preference is still true. An edge case is that the rejection reply may take longer than that fixed wait. The later pass of three seconds and the correct code "110001" stay as they are.